SellOutDialog no longer builds against the relocated dialog base class. Its import points to an old package, and it overrides and calls base methods by names the base no longer uses. It should compile and behave as before, like the other dialogs being moved over.

SellOutDialog imports BaseDialog from `base`, but the base class now lives in `com.dalmezo.business.dialog.base`. The dialog also overrides `setupListeners()` to attach the RadioGroup checked-change listener, and it calls `super.setExtra(null)` at the end of its fill method. The other dialogs being ported, such as RevokeDialog and SelectDialog, now override `setupWindow()` and hand their data to `super.show(...)`. That suggests the base renamed these hooks, so the old override no longer overrides anything and the old call no longer resolves.

I will update the import, rename the override to `setupWindow()` with a matching super call, and replace `setExtra(null)` with `show(null)`. The listener wiring stays the same. The call still runs after the try/catch, so the dialog shows even when filling the views throws. A test should check that the dialog still shows and that the radio listener still fires once the base runs `setupWindow()`. It is probably worth confirming that `show(null)` with no extra is accepted.